The widget layout code is hard to follow because many names say the wrong thing. The public call that sets how much horizontal space a widget takes is named as if it set a position. The hook that subclasses override to receive their usable width is named as if it adjusted an offset. Painting parameters that carry a bottom clip edge and extra space above and below are named as widths and tops. Several helper names and parameters in the text-wrapping code are just as vague. Rename them so each name matches what it does, with no change in behaviour.

Today `Widget.setPosition(value)` subtracts the indent (`level << 4`) and hands the rest to the protected hook `adjustOffset`. Every override treats that argument as a width. `TextBlock` stores it in `maxWidth` and relayouts. `ElementGroup` stores it in `width` and gives the last child what is left. `ItemGroup` and `SwitchableTile` forward it. So "position" and "offset" are simply wrong. The same goes for `drawContent(g, x, y, w)`. `TextSegment.paint` passes `bottom` through to `item.paint` as that argument, so it is a bottom clip edge, not a width. `otop` and `obot` are the extra space above and below that the indent bar is stretched over. I plan to rename these to `setWidth`, `setContentWidth`, `bottom`, `spaceAbove` and `spaceBelow`. I also plan to rename `getLayer` to `getOffsetX` and `getRoot` to `getSelectedCell`, which describe more honestly what the delegating overrides in `SwitchableTile` pass through.

Inside `TextBlock`, the vague locals and parameters get names that match their roles. `item2` becomes `segment`. The `style` argument of `addText` becomes `fontId`, because it is passed straight to `FontRegistry.get`. `doubleNewLine` and `two` become `hardBreak`, because the flag only decides whether `startNewLine` marks the last segment of the current line with a `'\n'`. `x` in `getTitle` becomes `text`. `flushLine` becomes `passOnChange`, because all it does is call `notifyListeners` when a child item of a `TextLine` changes. In `TextSegment`, the static accessors take a parameter named `item` or `li` that is really a segment, and `TextLine.paint` has a local `li` that holds a segment; each of these becomes `segment` too.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I am against it. The renamed protected hooks are override points, and a wrapper cannot stop a subclass from overriding the old name. Two names for one override point is worse than one misleading name. A clean rename across the hierarchy is simpler.

That is also the main risk. Java overrides by name, so any subclass that still declares `adjustOffset`, `getLayer` or `getRoot` after the base class is renamed will still compile. It will just stop being called, and its widths will silently never update. So I need to find every subclass of `Widget` and every caller of the old names, not only the ones I already know about. That includes `ItemGroup`, `ElementGroup`, `SwitchableTile`, the `TextSegment` constructor that asks the item for its root, and `TextLine`'s call to `flushLine`. The `final` modifiers on `ItemGroup.setContentWidth`, `SwitchableTile.setContentWidth`, `getOffsetX` and `getSelectedCell` stay as they are. Adding `@Override` where the language level permits would turn any missed override into a compile error, so I will check whether the build allows it.

Behaviour must not move. `TextBlock.setContentWidth` still returns early when the width equals `maxWidth`, so an unchanged width does not trigger a relayout. `setLevel` still shrinks the content width by 16 pixels per level of change. The rewrap path still calls `setWidth(maxWidth)` on embedded items before re-adding them. No condition or arithmetic is touched; only identifiers change.

A test should pin this down. A `TextBlock` built with a given width should wrap text at that width. Calling `setWidth` with the same width should not relayout, and calling it with a different width should rewrap. Raising a block's level should reduce the width available for wrapping by 16 per level. A subclass that overrides the content-width hook should receive the new width when `setWidth` is called. A change in a child widget inside a text block should still reach the block's own listeners.